The answer-record loop in ClickDetailActivity still uses lower-camel property names such as showType, questionTypeId, statu, isAnswer and stars. The answer record model appears to expose capitalized names, so the activity no longer lines up with it and probably does not compile. The loop should assign each record's display type and status exactly as before, using the model's current names.

For each entry in data.AnswerRecords, the loop first sets the show type to 1. It switches to 2 when ExamType is 1 and the question type is not in homeType (12, 16, 101, 102). Otherwise it switches to 2 when questionTypeCategories maps the type to category 2. Then it resets the status to 0. For an answered record (IsAnswer == 1) with show type 1, the star count sets the status: 3 stars gives 1, 0 stars gives 2, null gives 3, and any other count leaves 0. The surrounding code already reads data.ExamType and data.AnswerRecords with capital letters. AnswerCardAdapter reads item.Statu and item.AnswerText, which suggests the record class uses PascalCase and this file was left on the older names. I only rename the accesses to ShowType, QuestionTypeId, Statu, IsAnswer and Stars. I keep every condition and value as it is, rather than touch the model or add aliases.

The same renaming is under way in sibling files, such as LessonId and IsRead in the shell list and QuestionCount and List in question details. That suggests a project-wide alignment rather than something local. I should still confirm the model declares exactly these names and that Stars stays nullable so the null branch keeps its meaning. A test should pin down the show type for each homeType and category case, and the status for 3, 0, null and other star counts.